In the Settings screen and several other activities and views, the field that holds the JSON array returned by server calls is named `loginInfo`. These calls save a profile country, send feedback, change a password and so on, and none of them has to do with login. The name misleads anyone reading the code. Give it a name that says what it holds, consistently across the app, with no change in behaviour.

In Settings, the country-update task's `doInBackground` stores the result of `mGlobalController.setEditProfileCountry(...)` in a `JSONArray` field called `loginInfo`. It then loops over the entries and reads `resultCode` and `message` from each entry's "data" object. The same field name is copied into FeedbackForm, SupportActivity, AboutActivity, ForgetPasswordActivity, ChangePassword, YoutubeVideoRow and PlaylistVideoRow. In each of those it holds the response of an unrelated endpoint, such as feedback, about, forget-password, change-password, video-complete or playlist delete. It probably started out in a login class and was pasted from there.

I'll rename it to `serverResponse` in every class where it is just the raw API result. This is a plain rename of a private field and its uses, so there is no shared type or helper to extract. Each class keeps its own field, and the loop logic stays exactly as it is. That includes the behaviour where the last entry's values win. Because the field is private in each class, nothing outside those classes refers to it. The check is that everything compiles and that no `loginInfo` is left in these non-login classes. No new test is needed beyond confirming that the existing flows still parse the responses the same way.